When the user taps done in the photo editor and the image file cannot be written, the app still moves on to the share screen as if the save had worked and closes the editor, so the edit is lost and sharing points at a file that does not exist. The user should instead be told that the image was not saved, and stay in the editor with their work intact.

Right now saveBitmap in ActivityEditor builds the path under Pictures/<app_name>, tries to write the PNG, and swallows both FileNotFoundException and IOException. It then returns the path and requests a media scan no matter what happened. saveAndShare stores that path in ShareHelper.imagePath, starts ShareActivity and calls finish(). A failed write therefore looks exactly like a successful one. I'll have saveBitmap log and return null when the file cannot be opened. saveAndShare will check for null before touching ShareHelper.imagePath. On null it shows an "Image not saved." toast and returns without starting anything. I'd rather use a null return than add a boolean flag or rethrow, because the path is already the only result callers use.

One edge case matters: saveAndShare locks the stickers before capturing, and normally onResume unlocks them. On the failure path the activity never pauses, so I need to unlock stickerView myself, or the editor would stay frozen. The file name also says .jpg while the bytes are PNG, and I'll correct that while I'm here. For the test, I'll put a plain file where the app's folder should go so the image file cannot be opened, then tap R.id.ic_done. It should check that the latest toast text is "Image not saved.", that no activity was started, and that the editor is not finishing.